In the order list, package orders of type PACKAGE_T sometimes show a stray date next to the combined "out" label. This happens when a recycled row last held another product type. That row's value text carries over. These rows should show only their combined label-and-date text.

In the adapter's bind logic, the PACKAGE_T branch folds the label and the formatted travel start date into orderOutDate in one string. It hides orderReturnDateLayout, and the current comment notes that it leaves orderOutDateValue alone. RecyclerView reuses holders, so orderOutDateValue keeps whatever text an earlier bind gave it. That is probably a date written by one of the other product-type branches, and it shows up beside the combined label on package rows.

The fix that fits this branch is to reset orderOutDateValue to an empty string, the same way the branch already resets state by hiding the return-date layout. I'm clearing the text and not hiding the view, because hiding would mean every other branch has to make it visible again, and I'd need to check each of them. I'll also update the comment. A test should bind a holder as a non-package order, rebind it as PACKAGE_T, and check that orderOutDateValue is empty.